Two problems on the KYC screens. When a PAN upload finishes while the screen is in the background, its picture should still be kept, so Save works on return instead of asking for images again. The KYC status title should also read "Not Verified" when a document is rejected.

In the status test, the PAN card shows "Verified" and the Aadhar card shows "Rejected" in red. The header, txttitle, should then read "Not Verified". I still need to check how the title is worked out today, since it is probably set from something other than the per-document results. In the PAN flow, Save with no images gives the toast "Please Upload Documents images". After a photo is taken, Save should finish with result code 108.

The likely cause of the second problem is that the upload callback only stores the returned URL while the activity is started. If the upload finishes after onStop, the result is dropped and the next Save fails. I'd rather keep the result whatever the lifecycle state than re-upload on resume, which would mean a second call. In the test I'll stop the screen before takePhoto and restart and resume it afterwards, using a controllerOf helper in the shared test utilities that close also uses. Then Save must still succeed.